In DevourerElement.eatRandomNeighbor, the list of candidate neighbors is a raw, untyped Array, and its name is misspelled as "neighboors". This causes unchecked-type warnings, and the randomly picked element has to be cast back to GameElement. The code should be type-safe and correctly spelled, with no change to which neighbors can be eaten or how one is chosen.

Right now eatRandomNeighbor builds a raw Array named neighboors. It looks up the top, bottom, left and right neighbors and adds each one that is non-null, whose elementType passes isCheckMatch, and whose magic is either null or a positive MagicType. If the list has anything in it, random() picks one. Because the Array is raw, the result has to be cast with (GameElement), and the compiler warns about unchecked use. Nothing is functionally wrong. The issue is type safety and readability, plus a typo that makes the local variable harder to search for.

I'll make the collection an Array<GameElement> and rename it to neighbors. With the type parameter, random() returns a GameElement directly, so the cast goes away. All four add calls and the size check use the renamed variable. The order of the checks, the positive-magic filter, and the size > 0 guard stay exactly as they are. A wildcard or Object-typed collection would keep the cast, so it's no improvement. The variable is local, so probably nothing outside this method refers to it, though a quick search for the old spelling elsewhere is worth doing. A test could surround a devourer with a mix of eligible and ineligible neighbors and check that the eaten element always comes from the eligible set. It should also check that nothing is eaten when no neighbor qualifies.